When a player hits something with the Byakugan jutsu item and the attack is refused, the chat message is built with the client-side translation helper. The refusal can be for not owning the item, too little taijutsu, an inactive Byakugan, or too little chakra. On a dedicated server that helper is unavailable or leaves the keys untranslated, so players see raw keys or the server can fail. These messages should reach each player translated into their own client language, in both singleplayer and multiplayer.

The hit handler for ItemByakuganJutsu2 refuses the attack in several cases. These are not being the owner, stats missing or taijutsu below REQUIRED_TAIJUTSU, Byakugan not active, and not enough chakra for canUseJutsu. In each case it sends a chat message and falls through to super.func_77644_a. Each message is made by resolving the key right away with I18n.func_135052_a and wrapping the result in a TextComponentString. I18n is a client-side class, and this code probably runs on the server during a hit. On a dedicated server that either breaks class loading or gives untranslated keys, and even in singleplayer it uses the host's language, not the receiving player's.

The fix is to send the key itself in a TextComponentTranslation and let each client resolve it. The owner message passes getOwnerName(stack) as a format argument, which TextComponentTranslation accepts directly, so the placeholder still fills. I could instead move translation into a server-side helper, but the component already does what I need with no new code. I still need to check whether I18n is used anywhere else in this file. If not, its import can go, and TextComponentString may be unused too. The mastery check sends something I haven't looked at yet and may need the same treatment.

A test should trigger each refusal path on a dedicated server. It should confirm the client shows translated text rather than raw keys, and that the owner's name appears in the owner message.